The profile-editing screen stores its state in public fields whose names describe something other than what they hold. One field called "phone" actually holds the stored profile photo URL. Another called "name" holds the gender code. The gender radio buttons have numbered names, and the profile loading dialog has an unclear abbreviation. Anyone reading the success listener that loads the profile or deletes the old image is easily misled about what is being checked or deleted. Every field should be named for what it holds, and the app's behaviour should stay exactly the same.

The success listener that handles the profile load reads a Firestore snapshot. If the document exists, it dismisses `PDProfile` and fills the name and mobile inputs. It writes the gender into `cachedName`, defaulting to "M" when the field is missing, and checks `rb3` for "M" or `rb2` for "F". Any other value leaves both buttons unchecked. It sets `savedEmail` to null, puts the "profile" URL into `savedPhone`, and loads that URL with Glide. In the upload branch, `savedPhone` is compared against the two bundled avatar resource URIs and checked for "googleusercontent.com". If none of these match, its URL is passed to `getReferenceFromUrl` so the old image can be deleted.

None of these names match what the fields hold, and that is the whole problem. `savedPhone` is a photo URL, `cachedName` is a gender, and `savedEmail` is the URL of an avatar the user has chosen. `rb3` and `rb2` are the male and female buttons. `PDProfile` is the profile-loading dialog. The field `cachedEmail` holds the "one_time_exception" intent extra. The counter `showLoadingflag` counts refer-code validations. So I am renaming them to `savedPhotoUrl`, `gender`, `chosenAvatarUrl`, `maleButton`, `femaleButton`, `profileDialog`, `oneTimeException` and `referCheckCount`. The swapped old/new password inputs also get clearer names in the activity.

I could instead add comments beside the old names, as some comments already do. But a comment that explains a misleading name does not help at the places the field is used, and those are spread across several listener classes. Renaming fixes the problem everywhere the field is read. The fields are public and accessed directly from these listeners, so the declarations in `UpdateUser` and every user must change together. That includes the listener that handles the profile update toast and its delete check, and `GenderChangeListener`, whose class comment mentions `cachedName` by name. While I am at it, the similar misnamed fields in `ContestFragment` (`pendingCount`, `retryCount`) and `QuizActivity` (`cancelDialog`) get renamed in the listener classes that read them. I still need to search the whole project for any remaining references, including string comments like the one describing case 1.

This is strictly a rename, and the edge cases should behave exactly as before. A missing gender still becomes "M". An unknown gender still leaves both buttons unchecked. A missing document still dismisses the dialog and shows "Please login again!". The avatar-resource and Google-photo exclusions before deletion keep the same literal strings. The photo URL is still assigned twice in the exists branch, and I am not changing that as part of a rename. The comment noting that case 1 uses the stored URL needs its field name updated so it stays accurate.

Nothing here changes how Firestore or Storage are called. The delete still runs in the background with the same no-op success listener and stack-trace failure listener. The restart that follows is still not delayed by it.

A test should pin the existing behaviour so the rename can be checked against it. For a snapshot with no gender, the male button should be checked. For "F", the female button should be checked. The photo URL field should equal the snapshot's "profile" value, and the chosen-avatar field should be null. The dialog should be dismissed in both the exists and missing cases. For the upload branch, bundled avatar URIs and googleusercontent URLs should not reach `getReferenceFromUrl`, and a storage URL should.